The shopping basket model crashes in a few edge cases. If the server returns an updated-bag wrapper whose inner bag is null, building the merged item list or checking for price updates throws. Removing an order whose price is missing crashes while sending the analytics event. Saving and restoring the basket across process or activity recreation is also fragile because of how the item and order lists are written. These paths should degrade gracefully and not crash the app. Analytics should still be sent, with a zero price when none is known.

Today both the merging method and hasPriceUpdate only check that updatedShoppingBag is non-null. They then call getUpdatedShoppingBag() and immediately dereference the result through getSuborders() or getItems(). The wrapper and its inner bag are separate objects, and the server can probably send the wrapper with an empty inner bag. In that case we get a NullPointerException. I'll add the inner null check to both conditions. The merge method already documents that without an updated bag it returns an empty list, and hasPriceUpdate then falls through to its false path, so no new behaviour is needed. Treating a missing inner bag like a missing wrapper matches that.

In order removal, the analytics calls for shop orders and for online orders both call o.getPrice().floatValue() with no guard. The order number right beside it already falls back to -1 when null, so I'll follow that pattern inline and send 0f for a null price. Skipping the analytics call entirely would be the other option, but the event is still useful and the list removal must not depend on it.

For parceling, writeToParcel uses writeValue for items and orders. That prefixes a type tag, so it only matches a constructor that reads with readValue. I'll switch to writeList, which is the explicit list form, and the Parcel constructor still needs a look to confirm it reads these two fields with readList in the same order. Tests should cover an updated bag with a null inner bag, returning an empty list and false. They should cover removing shop and online orders that have a null price. They should also cover a round trip through a Parcel that keeps items, orders, session and index.